DictionaryFragment still calls things through short, unclear names: a subscription type `dm.l_2`, snackbar methods `G()` and `W()`, and a font helper `h0.h_2.g`. Nobody reading it can tell what these do, and the shared fragments are meant to use readable library calls. The subscription API and the red error snackbar should be expressed in their plain library terms, with the same behaviour as today.

Today `addSubscription` takes a `dm.l_2` and hands it to `listeners`, a `SubscriptionManager`, and `getListeners` returns an array of that same type or null. `showSnackbar` builds a long Snackbar on the main view, fetches its view with `G()`, paints it dark red, loads opensans via `h0.h_2.g`, styles the `snackbar_text` view in white, and shows it with `W()`. I read these as RxJava's `rx.Subscription`, Snackbar's `getView()` and `show()`, and `ResourcesCompat.getFont`. MessageFragment's error snackbar has the same pattern and gets the same rename, and WordPagerFragment's history field, declared as `dm.l_2` today, is renamed to `Subscription` as well. Going by the names and usage, this is a rename only, so behaviour should not change.

The catch is the type change. `SubscriptionManager.add` has to accept `rx.Subscription`, and every subclass overriding `getListeners` or calling `addSubscription` must use the new type, so I still need to look at those callers. The Javadoc `{@link #addSubscription(dm.l_2)}` keeps the old signature, and I should fix that too. A test should check that `getListeners` still returns null by default and that a subscription passed in reaches `listeners`. For the snackbar, it should check the dark red background, the white opensans text, and that the snackbar is actually shown.